In the recommended roadbook fragment, the adapter field holding a RoadBookListAdapter is named as if it were a riding-route adapter. That misleads anyone reading or extending the fragment about what the list shows. The field's name should match the adapter it holds. Behaviour must stay exactly the same.

RecommendRoadbookFragment keeps its RoadBookListAdapter in a field called ridingRouteAdapter. The fragment creates the adapter when it sets it on the recycler view. The swipe refresh listener calls refresh() on it, and the fragment hands the adapter the refresh layout through setRefreshLayout. The type and the fragment are both about roadbooks, so the riding-route name is probably carried over from a similar screen. It suggests the wrong data source to the next reader.

I'm renaming the field to roadBookListAdapter, after its type. The field is still needed: the comment says it is kept so the anonymous refresh listener can reach it, so making it a local variable isn't worth it here. Every use is in this fragment: the assignment inside setAdapter, the refresh() call in onRefresh, and setRefreshLayout. All three need the new name. The field has no access modifier, so other classes in the package could read it; I should search for outside references before renaming. No test is needed beyond confirming that the project compiles and that pull-to-refresh still reloads the list.